Three ShellFragment subclasses (FillConvert2PicPreviewFragment, ThumbnailSelectFragment, FillPageSelectFragment) each carry their own copy of the logic that pads the top view's bottom by the reported bottom inset without stacking. The copies should be one shared behaviour, so a fix lands in one place and the copies cannot drift apart.

Today each of the three fragments keeps a private baseBottomPadding field, set to -1 at first. The first time the bottom inset is reported, the fragment stores getTopView().getPaddingBottom() there. From then on it sets the bottom padding to that stored value plus the inset. In two fragments the inset counts only when open or appeared, and otherwise the extra is 0. ThumbnailSelectFragment applies the inset only when visible. The code is the same each time. I'll move it into ShellFragment as a protected helper that takes the extra amount, with the cached original padding held as a field on the base class. Each override then reduces to one call that passes its own conditional value. ThumbnailSelectFragment keeps its visible check.

The base-class getTopView() returns null. The helper assumes a non-null view, which matches what the subclasses already assume, so it should only be called from fragments that have a top bar. A test should report the inset several times and then zero, and check that the padding returns to the original value each time instead of accumulating.